The config fetcher coroutine that loads the theme config (mode 0) and the wallpaper config (any other mode) does not build against the real Kotlin coroutine runtime. It is typed against ContextKey, ConfigUtils and FailureResult instead of the standard continuation and Result helpers that SuspendLambda and the coroutine machinery expect. The fetcher should plug into the standard Kotlin coroutine and Result APIs so it compiles and runs alongside the rest of the launcher. Its fetch behaviour, logging and error messages must stay exactly as they are.

Right now ConfigFetcher extends SuspendLambda and implements Function2. But its constructor, create(), and the cast in invoke all take a ContextKey where the coroutine runtime passes a continuation. At the start of each branch, invokeSuspend calls ConfigUtils.throwOnFailure on the incoming result. Each failure path wraps a new FailureResult in a ResultWrapper. None of these names match what SuspendLambda's constructor and create contract actually use, which is kotlin.coroutines.Continuation. I can't tell from the code why these names were used. What I can tell is that they leave this class out of step with the runtime it is supposed to run inside.

The fix is to type everything against the real runtime. Constructor, create and invoke become Continuation. throwOnFailure comes from kotlin.ResultKt, and the failure values come from ResultKt.createFailure, which builds the internal failure object that Kotlin's Result uses for a thrown exception. I also import Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from kotlin and kotlinx, so the class no longer depends on any local look-alikes.

I could keep FailureResult around as a thin adapter, or make ContextKey extend Continuation. I'm choosing not to. Nearby classes take the same approach: NoOpPrepare, NoOpResourceCopy, NoOpSetWallpaper and LoadTask all move to Continuation and ResultKt. The DebugMetadata annotations move to the real short attribute names (c, f, l, m, v). If this file kept its own wrappers, it would be the one odd class out. A direct switch is also easier to check, because every call site maps one-to-one.

The behaviour has to stay identical, so a few things need care. create() still turns any non-zero mode into mode 1, so every non-zero mode still takes the wallpaper branch. The comments and switch structure stay as they are. ResultWrapper is still the outer return type on both success and failure. Only the value it holds on failure changes, from a FailureResult to the standard failure object. That could matter to whatever unwraps ResultWrapper. I need to check that the consumer asks Kotlin's Result whether the value is a failure and reads the exception from it, rather than testing for FailureResult. The catch blocks still log under "ThemeRepository" and "WallpaperRepository" with the same messages. On the wallpaper side, a missing connection and an empty download still return the "Wallpaper config response is empty" failure before any version is stored. I'll leave the parameter name contextKey alone; renaming it adds nothing.

Beyond this file, other classes that refer to ContextKey, ConfigUtils or FailureResult need the same change. Once nothing refers to those types, they can probably be removed. LoadTask also swaps j$.util.Objects for java.util.Objects. I should check whether any other file still uses those old names, and whatever creates ConfigFetcher must now pass a real Continuation.

Tests should cover the following:
- Calling invokeSuspend in mode 0 when the theme config URL is empty returns a ResultWrapper. It should hold a Kotlin Result failure whose exception message is "Theme config URL is empty".
- The wallpaper branch does the same with "Wallpaper config URL is empty".
- create() with a mode such as 2 still produces a fetcher that takes the wallpaper branch.
- Passing a failure object as the resume value makes invokeSuspend rethrow that exception, which is the throwOnFailure behaviour.
- A successful fetch still returns a ConfigPayload, with the changed flag set correctly.